Two abilities misbehave. Air Vacuum does nothing visible for five ticks and then covers the whole path to the aimed block in a single tick. It should travel there over two ticks, so it reads as motion, while still hitting the same targets for the same damage. The Healing Beam also regenerates every mob in its path. A caster on a team should heal only its teammates, so beaming an ally does not also heal nearby enemies.

Today Air Vacuum sits idle for four ticks and lands on the fifth. At Intelligence 150 with the aimed block 9.5 away, it runs all (int) (9.5 * 5) = 47 steps at once, each hit dealing 150 / 75 + 4 = 6. The hurt cooldown lets only one hit through, so a 1000-health dummy ends at 994. I want the same 47 steps split across two ticks, with no five-tick wait. I'll keep the step count and the damage formula unchanged so the totals stay exactly as they are now. Only the timing moves.

The test for that should tick once and count the f_123762_ particles sent so far. The count must be more than zero, proving the vacuum starts at once, and fewer than 47, proving it doesn't finish in one tick. After the second tick the total is 47 and the target is at 994. I won't pin the exact split, because how the steps divide between the two ticks is a tuning choice.

For the Healing Beam, the existing test covers the caster's own regeneration amplifier and the 600-tick cooldown. I'll extend it: stop the caster crouching, clear the cooldown, and put the caster on a "medics" team. A teammate stands at distance 4 and a non-member at 5. After three ticks the teammate should have regeneration and the foe should not. A caster with no team probably keeps its current heal-everyone behaviour, and that existing path still needs checking so I don't break it. Other team-aware behaviour is changing elsewhere at the same time: a taken party name now joins the existing team instead of creating a new one, and shadows whose owner has logged out are no longer removed. The beam's team check should probably use the same scoreboard team lookup.